The item layout for a photo that did not pass review on the upload-material screen has had its root changed from a ConstraintLayout to a FrameLayout. Its view binding still declares and casts the root as ConstraintLayout. Inflating or binding the item therefore throws a ClassCastException, and the not-passed photo list cannot render. The binding needs to match the layout's current root type, so the item inflates and callers of getRoot get the correct view type.

ItemViewUploadMaterialNotPassedPhotoRecyclerBinding holds its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot returns one, and bind looks up photoIv and then casts the root view to ConstraintLayout before constructing the binding. The layout's root is now a FrameLayout, so the cast in bind fails at runtime. The missing-id check on photoIv is unaffected. It is probably only the root type that drifted.

The fix is to retype the rootView field, the constructor parameter, the getRoot return type and the cast in bind as FrameLayout, and to update the comment about the ClassCastException to match. The android.widget.FrameLayout import replaces the ConstraintLayout one, which would otherwise go unused. I will not loosen the field to ViewGroup. Every other binding in the package uses the concrete root type, and the sibling photo-recycler binding is being retyped to FrameLayout the same way, while the album, receive-record and trade-detail bindings are being retyped to LinearLayout.

Any caller that stores getRoot() in a ConstraintLayout variable or uses ConstraintLayout-specific API on it will stop compiling. Those call sites still need a look, as do adapter code that sets ConstraintLayout.LayoutParams and any other layout that includes this item. A useful test inflates the item in a RecyclerView adapter and asserts that bind succeeds and getRoot is a FrameLayout containing photoIv.